In BranchShopViewModel, the LiveData that holds the current page of branch POI results has a name that calls it a favorites page. That name is misleading: this view model pages through a shop's branch POIs, not favorites. Readers may confuse it with favorites paging elsewhere. The field should be named for what it pages, with no change in behaviour.

Right now `mFavoritesPage` is a private `MutableLiveData<Int>` that drives `branchPoi` through `Transformations.switchMap`. Each new page value makes `mPoiRepository.getBranchPoi(poiId, mCurrentLatLng, page)` fetch that page. `refreshCurrentPage` sets the value to 0. `loadMore` increments it, or leaves it null if nothing has been loaded yet. `taskPage` exposes the raw value. Nothing here concerns favorites, so the name is probably a leftover from copying another paging view model. I'll rename it to `mBranchPoiPage` everywhere it appears: the field, the switchMap source, the `taskPage` getter, `refreshCurrentPage` and `loadMore`.

The field is private, so callers outside the class can't reference it. The public members `branchPoi`, `taskPage`, `refreshCurrentPage` and `loadMore` keep their names. `taskPage` is also oddly named, but renaming it would touch callers, so I'm leaving it alone in this pass. The existing comments about poiId ordering and the null page still hold as written. No behaviour changes, so a test only needs to confirm existing paging still works: refresh emits page 0, loadMore emits 1, and loadMore before any refresh stays null.